Across the app's activities and adapters, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`, and layout inflation passes a null parent cast to `ViewGroup`. Since `findViewById` is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding blocks harder to read. The wanted outcome is the same view wiring and behaviour everywhere, written without the redundant casts, so that the warnings go away and the setup code is easier to scan and maintain.

In `Activity_Createvideo.onCreate` every field is bound with a cast: `backButton`, `playerView`, `exportLayout`, `imageList`, `playerProgressBar`, `exportProgressView` and `exportButton`. The save-dialog setup casts `saveDialog.findViewById` for both `NativeAdLayout adContainer` and `nativeAdLayout`. `findViewById` is declared as `<T extends View> T`, so Java infers T from the assignment target and the casts add nothing. I drop them and keep the ids, the assigned fields and the call order as they are. Behaviour does not change: if a view's runtime type does not match its field type, the failure is still a ClassCastException at the assignment, only now the compiler inserts the cast.

The same cleanup belongs in the sibling files. In `WatchVideosAdapter`, `MyWorksAdapter` and `Activity_VideoList` I simplify the lookups the same way, and I pass a plain `null` to `inflate` instead of `(ViewGroup) null`. I need to check that `null` does not make the overload ambiguous. `inflate(int, ViewGroup)` is the only two-argument overload that takes an int, because the other one takes an `XmlPullParser` first, so it still resolves. `MyWorksAdapter` has one odd case. It assigns `(CardView) inflate.findViewById(R.id.card_1)` to a `FrameLayout` variable. Removing that cast makes the inferred type `FrameLayout`, which is looser, and the `CardView` import becomes unused, so I remove the import too.

I chose not to move to view binding or a Kotlin-style approach. That would touch the layouts and build configuration, which is far beyond a warning cleanup. This change is purely syntactic, so a test would at most confirm that the project compiles without redundant-cast warnings. A smoke test should also open the create-video screen and the save dialog to confirm that the views and the native ad container still bind to their ids.